Several novel-section tests each repeat the same five-line setup to show NovelSDKView on a given tab inside a plain activity: ReadingRecordTest, BrowseBooksTest, ShelfEditTest and BannerPageTest. The copies can drift apart and hide what each test checks. The tests should share one way to put the novel section on screen at a chosen tab.

Today each of these tests sets up the screen itself. It assigns NovelSDKView.currentTab, starts a bare AppCompatActivity through NovelTestSupport.start, builds a NovelSDKView on it, sets it as the content view and calls create(null). In ReadingRecordTest this comes before clicking "灯塔守夜人" and checking the started activity. The step order matters: currentTab must be set before the view is constructed, and create must come after setContentView. Every copy repeats that ordering by hand. A single helper in NovelTestSupport, taking the tab and returning the host, keeps the ordering in one place. The tests still use host.getWindow() and shadowOf(host).

Each test keeps its own tab argument, TAB_SHELF or TAB_ONE, so no behaviour changes. NovelTestSupport already has a start helper, which makes it the natural home. The tests need no new assertion. They should pass unchanged, which shows the helper builds the same screen as the inline setup did.